The feed tab's toolbar shows stale titles. After I open the Notifications tab and return to the feed, "Notifications" is still in the toolbar next to the city button. The feed should show only the city selector, never another tab's title. The city list that drops down from that button should also have an opaque background so the feed doesn't show through it. Screens that rely on a real title, such as event lists and search results, must keep theirs.

In MainActivity, when the feed fragment is active, the toolbar setup hides the custom label, shows the city button, sets its text to toolbarTitle and adds the arrow drawable. It never touches the ActionBar's own title. So whatever the last tab put there, such as the Notifications title, stays visible beside the button. The fix is to set actionBar's title to null in that branch. Hiding the label alone doesn't help, because the ActionBar title is a separate view inside the toolbar.

Clearing titles more aggressively could blank screens that depend on them. So I'll also check that EventListActivity still has a non-empty support action bar title. I'll make sure SearchQueryFragment re-applies its query text when the action bar becomes ready instead of relying on leftover state. I'll probably also stop MainActivity from offering back navigation through allowsBack, since it is the root screen. A fragment that still casts to the old core FragmentActivity should probably move to BaseAppActivity so it gets the same toolbar handling. That needs a look when I touch it.

The new MainActivityTest case first logs in, since the Notifications tab probably needs a user. It then collects the toolbar's texts under appBarLayout and checks three things. The profile title is absent on start. Tapping tab 3 shows the notifications string. Tapping tab 0 removes it again. In the existing city-picker test, I'll assert that the city list's parent background reports PixelFormat.OPAQUE, which pins the non-transparent dropdown.